The session layer talks to the shop store under its own names, but the store only offers its older ones, so session code cannot use it directly. Callers need `load` (fetch unless the cached items are still fresh), `refresh` (always fetch), `accept` (by item or by item id), `decline` and `claimCompleted`, plus `cacheLifetime` and `itemListeners`. Accepting an unknown id should fail cleanly through the returned result rather than crash. The existing names must keep working for current callers, and the season-pass purchase launch must build against the async helper's callback type.

Today the store exposes `refreshItemsCache`, `redeemItem`, `buyItem`, `cacheTimeout`, `shopItemChangedListeners` and a `lastFetchTime` stamp. I want to add the session's names as thin delegates rather than rename, so every existing caller keeps compiling. `cacheLifetime` reads and writes `cacheTimeout`, and `itemListeners` returns the same weak map. `load` is just `refreshItemsCache`. `refresh` has to bypass freshness, so it zeroes `lastFetchTime` before calling it. That relies on the cache check comparing the last fetch time against the timeout, which probably holds but needs a look. `decline` goes through the existing `buyItem` path and `accept` through `redeemItem`. I should confirm that `buyItem` really is the path for declining a donation before I rely on it.

Accepting by id needs a lookup. I search `value?.shopItems?.left?.donationsReceived` for a matching id. When the state is empty or the id is absent, I return an already-failed `CompletableDeferred` carrying `ApiException("not_found")`. I don't throw, because callers treat the result as a `Deferred` and handle failure there. That path must not post the in-progress update, since `redeemItem` is never reached. `claimCompleted` just sends a `ClaimCompleted(claimToken)` update.

In the season-pass launch, `launchWithFallback` probably expects a Kotlin function type for its error handler now, so I pass `CallbackFunction.IGNORE_ERRORS::invoke` instead of the object.

Tests should cover several cases. `load` skips the fetch while the data is fresh, and `refresh` fetches anyway. An unknown id makes `accept` fail with "not_found" and leaves the state untouched. A known id emits the in-progress mark first. `cacheLifetime` writes are visible through `cacheTimeout`.